The video bridge between the Flutter side and ConfVideo is written against Flutter channel and JSON helper types with unclear short names such as j_2, c_2, i_2 and e_2, and it calls single-letter methods on them like a, b, d and e. Nobody can tell what a line does without guessing, and the code does not read as the standard Flutter plugin API or as Gson. I want it written against the public Flutter embedding API and Gson by their real names. The channel names, method names, argument keys, reply shapes and event maps must stay exactly as they are.

VideoPlugin implements j_2.c_2 together with ConfVideo.Listener. In registerWith it builds a j_2 from registrar.b() and the "org.lh2015.meetingplugin.conf/video_method" name and passes the instance to e(). It builds a c_2 on "org.lh2015.meetingplugin.conf/video_event" and passes a c_2.d_2 to d(), whose onListen stores a c_2.b_2 in the static mEvents. onMethodCall switches on call.a. It reads named arguments with call.a("key") and bare arguments with call.b, replies with result.a(...), and falls through to result.b() for unknown names. JSON comes from new e_2().r(obj) and is parsed with new e_2().h(str, Class). Callbacks push their maps through mEvents.a(ret).

The usage pins down what each of these types is, and the fit looks exact. j_2 is built from a messenger and a channel name and takes a call handler, so it is MethodChannel with setMethodCallHandler. c_2 takes a stream handler with onListen and onCancel, so it is EventChannel with setStreamHandler, and c_2.b_2 is EventSink. i_2 exposes a method name, keyed arguments and raw arguments, so it is MethodCall with method, argument() and arguments. j_2.d_2 is Result, where a is success and b is notImplemented. a_2.b_2 is FlutterPluginBinding, with b() being getBinaryMessenger(). e_2 turns objects into JSON strings and back, which is Gson's toJson and fromJson. The types are right; only the names make the code hard to read.

I could add a small alias layer that maps readable names onto the existing types, or leave this file alone and only annotate it. Neither removes the confusion from the call sites, and the alias layer would be another thing to keep in sync. Switching straight to io.flutter.plugin.common, io.flutter.embedding.engine.plugins.FlutterPlugin and com.google.gson.Gson gives a mechanical, one-to-one rewrite. The sibling bridges need the same treatment so the package reads the same everywhere: MeetingPlugin (which implements a_2 as the plugin entry point), AccountPlugin and GuestPlugin, and probably other plugin files that use the same short names.

This is a rename, not a behaviour change, so every cast stays exactly where it is. Unboxing (Integer) call.argument("type") still throws NullPointerException on null. "scale" must still arrive as a Double. The bare (int), (double) and (boolean) casts on call.arguments keep their current failure modes. getQualityScale still widens the float back to double. preferenceCamera still switches only when front differs from the active camera. getInitParams still adds "limits", "front" and "back" only when they are present. The static, shared mEvents and its replace-on-listen behaviour stay the same. Comments that name call.b need to say call.arguments, or they will point at a field that no longer exists.

Beyond these classes, the build has to resolve the Flutter embedding and Gson under their real package names, and that dependency setup still needs a look. Anything else in the project that imports f1, h0 or w0 names would break the same way, so I want a project-wide check for leftover references.

A test should register VideoPlugin against a test messenger and confirm both channel names are unchanged. It should check that an unknown method gets notImplemented. It should check that getVideoEncodeSizes returns a list of maps with "width" and "height". JSON-returning calls like getVideoEncodeLimits and getVideoConfig should produce the same strings as before, and setVideoConfig should parse a JSON config into a VideoConfig. It should also pin getQualityScale returning a Double, and confirm that the event maps reach the sink after onListen.